In the report template list, the "show deleted" checkbox on the first section header can show the wrong state after the list scrolls or refreshes, because recycled header views keep an old tick. The checkbox should always show whether deleted templates are currently being shown, so the list and its toggle agree.

Right now the header holder attaches its onCheckedChanged listener once, and that listener sets showDeleted and calls refreshList. When a recycled holder is rebound through bindPin for the first header, the code only sets the height to 44dp and makes showDeletedCheck visible. It never syncs the checked state, so a holder that last showed a different value keeps that stale tick while showDeleted says otherwise. The comment in the listener even notes that rebinding does not reset the checkbox.

The fix is to call setChecked(showDeleted) in the first-header branch of bindPin. That call fires the listener whenever the stored tick differs, and the listener would then call refreshList in the middle of a bind. To stop this, the listener returns early when showDeleted already equals isChecked. I prefer this to detaching and reattaching the listener on every bind, because it keeps the one-time setup. I also update the comment. A test should rebind a recycled first header after showDeleted changes, then check that the box matches and that refreshList is not called again.